Several receive-express screens pass bare numbers back and forth as request codes and result codes, such as 10, 11 and 2. The express-company list screen also sends its request under the raw code 70005. Readers cannot tell what each number means, and the screens can drift out of step. These codes should be named constants that the screens share. The stray semicolon after a method body and the capitalised local variable names should also be tidied.

In ExpressListActivity, requestData posts to the express getlist endpoint through HttpHelper1.sendPostRequest with the literal 70005 as the request code. The handler probably tells responses apart by that code. Constans is already where the project keeps its network request codes under NetRequestCode, so I will use SERACH_COMPANYINFO from there. I need to check that it really equals 70005 and that handler1 compares against the same value. Otherwise the list would stop being matched. I am keeping the misspelled name because other code already refers to it that way. I will also remove the stray semicolon after the method that calls setResult and finish. It is harmless but untidy.

The same cleanup runs through the related screens. EnterOpenBoxActivityNew, ReceivedHistoryActicity, ReceiveExpressDetailActivity and UnTakeFragment switch to named codes on ReceiveExpressActivityNew and to PAY_STATUS_SUCCESS on RechargeActivity. Behaviour should not change. A test should confirm that the express list still loads and still returns the chosen ExpressInfo under VALUE.